The view binding for the key history fragment does not compile. It looks up its four child views through an `R.Id` resource class, and Android generates the ID class as lowercase `R.id`. The binding needs to resolve these IDs so the fragment builds and inflates its layout.

Today the `bind` method of `FragmentKeyHistoryBinding` assigns `id` from `R.Id.activeActivityListContainer`, `R.Id.activeItemHeader`, `R.Id.inactiveActivityListContainer` and `R.Id.inactiveItemHeader`. The generated resource class exposes view IDs under the nested class `id`, not `Id`, so none of these references resolve. The fix is to switch each one to `R.id`. I could add an alias class named `Id`, but that would hide the real problem and diverge from how every other binding probably refers to IDs. The `findChildViewById` calls and the `break missingId` flow that reports the missing ID stay as they are.

The lines after `inactiveItemHeader` may hold more `R.Id` uses, and other bindings may too, so I still need to grep the project for them. A test should inflate the layout, bind it, and check that each field is non-null. It should also check that binding a bare, non-ViewGroup root throws, and that the error names the first missing ID, `activeActivityListContainer`.